When someone taps a group in the group list, the chat opens with its type set by a bare number 2 and a comment explaining it. That number should come from the IM SDK's named group-conversation value, so the intent is clear and stays in step with the SDK.

In GroupListActivity's onItemClick, I build a ChatInfo and call setType(2), with a comment saying 2 means group chat. The literal works only because it happens to match the SDK's conversation type for groups. The SDK's V2TIMConversation class has a named constant for this, V2TIM_GROUP. Using it lets the code document itself, so I can drop the comment. I plan to import com.tencent.imsdk.v2.V2TIMConversation and pass V2TIMConversation.V2TIM_GROUP. I'm not adding a local constant because the SDK already owns this value.

I should check that V2TIM_GROUP is an int equal to 2, so the value ChatActivity receives stays the same. I also want to scan other places that set a chat type with literals, but this file is my only edit. The logic that builds the chat name from the contact's id, remark or nickname stays as it is. A test would open a group from the list and confirm ChatActivity treats it as a group conversation.